Every Robolectric test class asks for native graphics on its own. This repeats the same setting in many places, and a new test that forgets it silently runs with different graphics. Native graphics should be one setting that applies to every test, VideoTest included.

Right now VideoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith and @Config, and imports the annotation just for that. AppRun, CardPagesTest, PersonsWorksTest, WishTest, BackgroundWorkTest, ProfileTest, DetailsTest and NearbyTest do the same. The DetailsTest comment says the QR code image decodes only with native graphics, so the mode itself is needed. Repeating it in every class is the weak spot: a class that misses it behaves differently. I could move it into a shared base test class, but that changes the class hierarchy of every test just to carry one annotation. A single project-wide Robolectric setting is simpler, and I still need to check that it is in place.

With that setting in place, I remove the annotation and its now-unused import from VideoTest and from all the other classes at once. I leave @Config, @RunWith and the test bodies as they are. The risk is that the global setting is missing or not picked up. Then image-decoding tests, such as the QR code in DetailsTest, would break or fall back quietly. A test run should confirm that DetailsTest still decodes the QR code and that VideoTest still passes without the annotation.